When Parse can't be reached, the Feedback screen still says "Feedback sent". It shows that message as soon as the save is queued, without waiting to learn whether the save worked, so users believe text went through when it was lost. Both the Feedback and Lost & Found screens should report a connection error when the save fails, and show success only once Parse confirms the save. A test should pin down the failure case.

Right now FeedbackFragment calls saveInBackground with an empty done callback and then calls showMessage("Feedback sent") straight away, so the message never depends on the outcome. I'm moving the message into the callback. It will say "Feedback sent" when e is null and "Connection error. Try again." otherwise, and only if isAlive is true, so a late answer after the user leaves doesn't touch a dead screen. The Lost & Found screen probably needs the same treatment; I still have to check its save path. Once the message waits for Parse, the submit helper in the test can't just call AppRun.settle() after the click. It has to settle until textError is shown, because the answer now arrives asynchronously. That also means a screen that never shows textError would make the helper wait, so both screens must always answer.

The new test launches, settles on the map, and submits to both screens under AppRun.withServersDown. It asserts that textError reads "Connection error. Try again." each time. Parse retries failed requests with a growing delay, so the test would crawl. I'll shrink ParseRequest's setDefaultInitialRetryDelay to 10 through reflection and restore it to 1000 in a finally block, so later tests keep the normal value. The existing success tests still pass through the same helper and should keep confirming the saved keys.